This file still imports NavBackStackEntry and ScrollScope from the app's own navigation and scroll packages. The project is moving to the AndroidX Navigation and Compose Foundation versions of these types. The file should use the library types so that it agrees with the other migrated call sites and keeps compiling.

Right now this file pulls NavBackStackEntry from app.navigation and ScrollScope from app.scroll. Other code is being moved onto androidx.navigation. For example, a challenge helper now builds entries through androidx.navigation's NavBackStackEntry.create and passes a NavViewModelStoreProvider instead of a saved-state object. Once that happens, any entry this file gets from that path is the AndroidX type. Keeping the app-local import would cause type mismatches. So I am pointing both imports at androidx.navigation.NavBackStackEntry and androidx.compose.foundation.gestures.ScrollScope. The rest of the file keeps its other app.* imports, including app.scroll.ScrollNode and DialogEntryNavigator.

The usages still need checking. Any member or extension the local classes offered and the AndroidX ones do not, such as on ScrollScope, has to be adapted. ScrollNode itself may also expect the local ScrollScope, so it needs a look as well. I am not adding aliases or adapter types, because the goal is one shared type across the codebase. A compile of this module, plus a test that exercises navigation into this screen and a scroll action, should confirm that the behaviour is unchanged.